Location tracking on the accident report screen breaks after the user navigates away and comes back via the back stack. The recreated view should pick up location updates again. The location controller should be fully released only when the fragment itself goes away.

Right now onDestroyView calls locationController.destroy() and leaves the field set. The controller is probably built once in onAttach, so when the fragment's view is torn down for the back stack and later recreated, the recreated view starts a controller that has already been destroyed. Clearing the field would not help either: nothing rebuilds it, because onAttach does not run again for a back-stack return.

So I tie the two steps to the matching lifecycles. onDestroyView only calls stopLocationUpdates(), so nothing keeps polling while there is no view. A new onDestroy override calls destroy() once the fragment itself is finished. Both keep the null check, since the controller may never have been built.

NotDrivableCarFragment and AgencyAccidentReportFragment have the same pattern and need the same split.

A test should pin down the back-stack round trip: after the view is recreated, location updates resume on the same controller. It should also check that destroy() runs only in onDestroy.